When the app refreshes the skin state from the server and the served skin needs a downloaded package, the package is saved and then just copied into the skin folder. It is never unpacked, so the unpacked "skin" file the refresh looks for never appears and the skin the server pushed cannot really be used. The refresh should unpack the downloaded package into the skin folder the same way the shop's "use" button does. It should also call the same skin-manager, skin-storage and skin-service entry points that the shop adapter and preview screen now use.

Today `refreshSkinState` asks the service for the skin state. It returns early on a null entity or when `j()` is true and `h()` already equals the served `cname`. For strategy 0 it only writes preferences. For other strategies it first checks that `saveName` is a direct child of both skin directories. Then it looks for `<skin dir>/<saveName>/skin`, and if that file is missing it downloads `entity.url`. In the download callback it saves the bytes with `SkinZipUtils.writeSkinFile` and then calls `FileUtilCache.copyFile` from the package directory to the skin directory. Only after that does it save the preference.

The fault is that copy step. A copy puts the raw package at `<skin dir>/<saveName>`. It does not produce `<skin dir>/<saveName>/skin`. So the existence check that should skip a second download never passes, and the preference ends up naming a skin whose files were never laid out for loading. The shop adapter already unpacks from the package directory into the same target path before it applies a skin. The refresh path should match it. I'll call `FileUtilCache.unzipFile` with the same source and destination and keep the order: save, unpack, then save the preference. That way the preference is still written only after the files are in place. I'm also fixing the comment that says "copy".

There are other ways to handle this. I could leave the copy alone and relax the existence check so it looks for the package file. But that still leaves nothing loadable on disk. I could also route the refresh through the adapter's Rx chain. The adapter does more than this path needs, though: it applies the skin and shows toasts, and a background refresh only has to prepare files and record the preference. So a direct unpack inside `onData` is the smaller fix.

The rest of the project has moved to a different set of names, so this class has to follow. The shop adapter and the new preview screen reach the manager through `SkinCompatManager.b()` and not `getInstance()`. They get the package folder from `SkinZipUtils.getSkinDirectory()` and not the `skinDirSuffix` field. The service calls are now `fetchSkinList` and `fetchSkinState`, and the save call is `saveSkinFile`. I'll switch `loadSkinShopList`, `refreshSkinState` and `refreshSkinFilter` over, including the second `isDirectChild` check, which now takes the directory from `getSkinDirectory()`. The filter logic stays as it is: anything other than "yes", null included, passes false to `c`.

For tests, I'd pin down that after a successful download for a non-zero strategy, `<skin dir>/<saveName>/skin` exists. I'd check that the preference holds `cname`, `strategy` and `saveName` only after that. A second refresh with the same entity should not download again. Strategy 0 should write the preference without touching files. A `saveName` like "a/b" that fails either `isDirectChild` check should leave both the disk and the preference unchanged. Whether `unzipFile` throws or only logs on a corrupt package still needs a look, because that decides whether a broken download can still lead to a saved preference.